The shop sync code cannot be built. It calls Realm, RxJava and our own DAOs and repositories through short, unclear names such as `s`, `q`, `g0`, `a()`, `d()`, `G()` and `g.a.k.a.a.a()`, and several `UserDao` and repository methods it expects do not exist under those names. I want it to compile against the real Realm and RxJava APIs and our current data layer. Syncing game probabilities, user data and shop packs/crystals/coins must keep working as it does now. The user-data sync must also store the server's lucky-level start and game-coin values.

Today every Realm touch in this class except `beginTransaction` and `RealmQuery` goes through names I can't resolve. The realm type is `s`, a query result is `q` and a sort order is `g0`. The calls are `a()`, `d()`, `e()`, `c(...)`, `m(...)`, `b()`, `G(...)` and `g()`. The Rx chains end in `.a(g.a.k.a.a.a()).e(g.a.p.a.c).b(...)`. Their roles are clear from how they are used. `a()` comes before every query, so it is the validity check. `c` takes a field and a value, so it is `equalTo`. `e()` returns a single `User`, so it is `findFirst`. `d()` returns a collection, so it is `findAll`. `b()` on results sits inside a transaction, so it is `deleteAllFromRealm`. `G` and `g` bracket writes, so they are `insert` and `commitTransaction`. `m("type", ...)` is `sort` with `Sort.ASCENDING`. In the Rx chains the first call takes the Android main-thread scheduler, the second the io scheduler, and the last the two callbacks.

The cleanest fix is to write the real types and calls directly. That means `Realm`, `RealmResults`, `Sort`, `checkIfValid`, `findAll`, `findFirst` and `equalTo`, plus `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I considered adding thin adapters that keep the short names alive, but that only hides the same confusion one layer down. The behaviour doesn't change either way: delete-then-insert per entity, each write in its own transaction, and exceptions swallowed as before.

The data-layer calls also need matching to what `UserDao` actually offers. The game-settings bundle maps to `saveServerConfig`. The next-coin time maps to `setDepth`, the ad-coin min/max pair to `updateTwoCounters`, and the spin probability to `setAmount`. The profile fields go to `saveProfileDetails` and the blocked flag to `setBlockedState`. These names are odd, so I want to look at each body and confirm it writes the field I expect before trusting the mapping. Two calls have no counterpart at all, `updateGameSyncState` and `updateLuckyLevelAndGameCoin`, so I add them to `UserDao` on top of its private `update` helper. The second one writes `luckyLevelStart` and `countCoin`. For it to get real values, `UserResponse` needs `luckyLevelStart` and `gameCoin` fields.

The repositories need the same treatment. `getGameProbability` becomes `loadGame`. `UserRepositoryFactory.createRepository().sendUserData` becomes `create().fetchUser`, whose request type is `app.save.remote.User`. `getShopPackages` becomes `fetchPackages`, whose list parameter I type as `ArrayList<BannerStats>`. Two simple names clash with imports already in the file. The remote `User` collides with `app.settings.model.User`, and the pack DTO `app.shop.ShopPack` collides with the Realm `app.shop.pack.ShopPack`. So I fully qualify the DTO side and drop the imports of `UserDataRequest` and `ShopPackModel`.

Two spots need care. The device count sent with user data currently comes from `deviceDao().countByDeviceId`. In the current database that data probably lives under `userDao().getAdviceIdOrDefault`, but the name doesn't suggest a count, so its return value still needs a look. In `updatePrices`, the coin type is read with `getType()`, which doesn't resolve. The accessor that does resolve on `ShopCoin` appears to be `e()`, and I should confirm that it returns the type before relying on the 0/1/2 and 3 branches.

A test should pin down three things. First, `saveGameResult` with result "ok" replaces all stored `Game` rows with the received probabilities. Second, `saveShopPacks` with "successful" replaces packs, crystals and coins, but only for lists with more than zero entries, so an empty list leaves the old rows in place. Third, `saveUserDataResult` with "ok" stores `luckyLevelStart` and `gameCoin` into `luckyLevelStart` and `countCoin`, and then triggers `loadShopPacks`. Non-matching results should leave storage untouched.